When a day is tapped in the list calendar, the date passed to the listener is at midnight only in the hour: minutes and seconds still carry the current clock time. Tapping today early in the day can then give a moment after "now", so today looks like a future date. The selected date should be the very start of that day, matching RobotoCalendarView.

Right now the click handler in RobotoCalendarViewList builds newDateSelectedCal from the current calendar's year and month, sets HOUR_OF_DAY to 0, and takes the day number from the cell's visible text. MINUTE, SECOND and MILLISECOND are never reset, so they keep whatever the clock reads at the moment of the tap. Tap today during its first hour at, say, 00:40, and the selected date is 00:40 plus some seconds. That is probably equal to or later than the tap itself. Any listener that asks "is this date before now?" then treats today as a future day. Outside the first hour the bug stays hidden, which makes it look intermittent.

The fix is to zero minute, second and millisecond next to the hour. The selected day then starts at midnight, the way RobotoCalendarView's days do. I'm not going to strip the time some other way, such as building a fresh calendar, because the existing code already carries year and month over from currentCalendar and this keeps that intact. The comment should describe midnight instead of the partial reset. A test should tap today, check that the reported time is exactly 00:00:00.000, and check that it is before the tap even in the first hour. Listeners that compared against the leftover minutes probably need a look. The home-feed test now picks the expected affirmation by day of year, which suggests date-dependent content elsewhere too.